In the nation alliance (union) list, each row's action button does not get its configured label from the properties file ("nation_union.解除结盟按钮", for example "解除"). This happens when the view is first built and also when the list is refreshed. Every row should show the configured dismiss-alliance text, however the rows are built. Players need to see what the button does before they tap it to break an alliance.

Right now the constructor-side setup of NationUnionView builds the grids array of NationUnionRow objects before the properties block runs. That block loads role, tabNames, the dialog texts and buttonText. So even if buttonText were handed to rows at that point, it would still be null. The two rebuild paths, one inside the anonymous handler that uses the instance field and one using getInstance(), create fresh NationUnionRow objects and never pass buttonText to them. Those rows never get the label either.

My fix is to move row construction so it runs after the try/catch that loads the properties. I then call setButtonText(buttonText) on each row before init in all three places. I considered having the row read the property itself or take the text through its constructor. Passing it in from the view keeps the loading in one place, and the row class only needs a setter. I cast to NationUnionRow because grids is typed more generally. The setter goes before init in case init lays out the button from the text, which is probably so. If loading throws IOException, buttonText stays null and the rows get null. The row should tolerate that, and I still need to check how it draws a null label.

NationUnionRow needs a buttonText field and a setter. The test should check that after the union view loads with one ally, the first grid's buttonText field equals "解除".